The update-permission bottom sheet has no way to be opened from the editor screens and report back which row the user tapped, so callers cannot act on the user's choice. Screens need a single call that shows the sheet and hands them the picked permission option. The delivery must keep working when the sheet is recreated.

Today the sheet's companion holds only a constant, a FilterCompanion(1, 0) config, that has nothing to do with showing the sheet or returning a choice. I will replace it with a companion that implements the shared sheet-launching interface. Its show method registers a fragment-result listener on the given FragmentManager, scoped to the caller's LifecycleOwner, then shows a new sheet under the same key. I prefer the fragment-result API to a callback stored on the fragment because a stored lambda would be lost when the sheet is recreated. I name the companion INSTANCE so Java callers can reach it as UpdatePermissionSheet.INSTANCE. The incoming int is mapped to PermissionOption through its entries.

Edge cases: if the bundle lacks the option key, getInt returns 0 and the callback gets the first option silently. An index outside the enum's range would throw. The row clicks must set a result under RESULT_KEY with OPTION_KEY, and that wiring still needs a look. Anything that still reads DEFAULT_CONFIG has to be updated. A test should show the sheet, post a result with a known index, and check that onOption gets the matching PermissionOption.